The sequence list and the sequence property views show the wrong start value. For every sequence, the "start value" displayed is really its minimum value. For a sequence whose start differs from its minimum, this misleads the user, and anything built from that field may come out wrong. The start value should be the sequence's actual starting number, as the database's sequence catalog records it.

The sequence query reads one row per sequence from SYSOBJECTS, left-joined to ALL_SEQUENCES. It selects twelve columns, ending with MIN_VALUE, MAX_VALUE, INCREMENT_BY, CYCLE_FLAG, ORDER_FLAG, CACHE_SIZE and LAST_NUMBER. The processor fills setStartValue from rs.getString(6), and column 6 is A.MIN_VALUE. So the start value is just the minimum again. Nothing in the select carries the real start. The fix is to append A.START_VALUE as column 13 and read that index.

I add the column at the end rather than inserting it earlier. That way every other positional read (the cache size at 11 and LAST_NUMBER at 12, among others) keeps its index. Reading by column name would be sturdier, but the whole processor is positional, and mixing styles here would be odd.

Because of the left join, a sequence with no ALL_SEQUENCES row gives null. StringUtil.trimToEmpty then turns that into an empty string, as it already does for the other columns. I still need to confirm that ALL_SEQUENCES on the target database actually exposes START_VALUE. If it does not, the whole sequence listing fails, not just this field.

A test should create a sequence whose START WITH differs from its MINVALUE. It should then assert that the start value loaded is the START WITH number, and that the minimum value and current value are unchanged.